Several job test classes each carry their own private copy of the same helpers: a back-end call made with the app's session, a click that steps past the app's tap guard, a text reader, and a wait for the next started screen. The copies have drifted apart. One call helper prepends the crabParking path and another does not, and the click and wait helpers differ from class to class. I want one shared set of these helpers that every job test uses, with the same behaviour everywhere. The parking-cycle rules tests should keep checking exactly what they check today.

Right now ParkingCycleBase defines its own call, which prepends "j/crab/crabParking/" to the path. It also defines topUp, text, and a click that resets ClickUtils.lastClickTime before it performs the click and idles the main looper. WalletJobsTest has another call that takes the full path, plus its own click and nextStarted. TripHistoryTest has a third call (with the prefix) and a second text. The tests in ParkingCycleRulesTest use ParkingCycleBase's versions. They call call("reserveUPS", ...) and call("falldown", ...) with short names, and they wait for screens through nextIntent.

I'm moving these helpers up into JobTestBase so that every job test inherits them. The main choice is the call signature. Two copies assume the prefix and one takes the whole path. I'm going with the full path, because it doesn't tie the shared helper to a single back-end controller, and a wallet test that hits a different path keeps working without tricks. That means every caller that relied on the implicit prefix has to spell it out. In this file that is the direct reserveUPS and falldown calls. In ParkingCycleBase it covers freeSpace, trip, reservePaid and cancelReservation. TripHistoryTest's onFreeSpace has to prepend the prefix to its path argument itself. topUp is used here as topUp("5") and is leaving ParkingCycleBase, so it has to end up in the shared base too. Its "recharge" call will need the full path there.

For waiting on a started screen, I'm standing on nextStarted, taken from WalletJobsTest. It drains the application's started-activity queue, skips intents for other classes, and idles the looper in small steps until the wanted class shows up. So I replace this file's nextIntent calls at the reservation-success, Alipay, and order-details spots with nextStarted. Because it passes over unrelated starts, it should be at least as tolerant as what these tests use now. I'm not sure the existing nextIntent does the same skipping, so I'll check that before I drop it. TripHistoryTest's tapRow moves from reading the host activity's shadow to nextStarted as well.

The click helper needs care. ParkingCycleBase's version zeroes ClickUtils.lastClickTime so that two taps inside a second are not swallowed. WalletJobsTest's version only clicks and idles, and its comment says ButterKnife drops a second click until the looper has run. The shared click probably has to do both the reset and the idle. If it doesn't, the back-to-back clicks in this file could silently stop doing anything, for example choosing remaining-sum or Alipay and then tapping btn_gopay. text is the same everywhere, so it moves without a decision.

No assertions change. The check is that the suite still passes with the same expectations. The payment URL should still start with the server's mockpay path. The reservation-success intent should still carry "湖滨银泰停车场". The order-details intent should still carry the falldown order id. btn_notarize_pay should still not be clickable once the reservation is paid. The wallet and trip-history tests, now on the shared helpers, should pass unchanged. That shows the unified call, click and nextStarted match every earlier variant they replace.